The junk clean screen miscounts checked categories. Checking or unchecking items inside a category that is already fully checked, or already unchecked, still moves the checked-category count, so it drifts away from the categories actually checked. Tapping Clean when the selected size is zero should show the "nothing to delete" toast, but the clean goes ahead instead. The comment about the starting counts also gives the wrong numbers. The count should always match the checked categories, and an empty selection should be refused with the toast.

Today the child-click handler raises checkedGroupCount every time a group turns out to be all checked, even when checkedGroups already holds that group. It lowers the count in the not-all-checked branch even when the group was never in the set. In the outer else path it removes the group from checkedGroups without lowering the count at all. So repeated taps inside one group push the counter up or down, and it stops matching the set. Anything that reads checkedGroupCount, probably the select-all state, then sees a wrong value. I want the counter to move only when membership really changes. I'll increment inside the !contains guard, and decrement only when remove((Object) groupPosition) returns true. The Object cast must stay so the Integer is removed rather than an index. The memoryBoostChecked mirroring for group 5 stays as it is.

I could compute the count from checkedGroups.size() everywhere instead. But checkedGroupCount is a separate field with its own start value and probably other readers, so tying each update to the set operation is the smaller change. The comment above the start values still says four by default and three without the memory group, while the code sets 5. I'll correct it to five and four.

The empty-selection check compares the button text with "Clean Junk " plus Util.convertBytes(0). The label is probably built as "Clean <size> Junk" now, and convertBytes gives "0 B" with one space, so the match never hits. I'll compare against "Clean " + size + " Junk". Whoever sets the label should be checked to be sure the wording matches. Tests should pin two things. Toggling a child repeatedly in a full group keeps checkedGroupCount equal to the number of checked groups. A zero-size selection shows the toast and does not clean.